The User model's property names are misleading. The profile photo is called backImage, the birthday is called bd, and the method that serialises a user to JSON is called toHash. Callers such as the profile and settings screens read poorly and invite mistakes. The properties should have names that match their meaning, while the JSON keys the server uses stay the same.

In the User data class, the photo field is exposed as backImage and the birthday as bd. Their @SerializedName annotations carry the wire keys "photo" and "bd". ProfileActivity passes it.bd and it.backImage into showFields, both for the stored session user and for user data that arrives from the view model, where the user is `it.current ?: it.user`. UserSettingsActivity loads backImage with Glide. Because the keys come from the annotations, I can rename the Kotlin properties to photo and birthday without changing what gets parsed or sent. I keep the annotations as they are rather than deleting them, since birthday must still map to "bd".

toHash only returns Gson().toJson(this), so I rename it to toJson. In the settings screen, publishStudentData shows the logged-in user, so it becomes showUserData. Every other reference to these names across the project still needs updating. A test should check that a User serialised and then parsed back keeps "photo" and "bd" as keys and gets the same values.